Signing in leaks network resources. The background sign-in request opens an HTTP connection, an output stream and a response reader, and none of them is released if anything goes wrong partway through. Even on success the connection is never disconnected. Repeated sign-in attempts, especially failing ones, can pile up open sockets. Every exit path should release these resources, without changing how failures are reported: they still return no consumer. Separately, the wallet program availability value from the response is tested against the wrong field, so its "none" check does not guard the field that is then parsed. That check should look at the correct field.

Right now doInBackground declares the HttpURLConnection, the OutputStream and the BufferedReader as locals inside the try block. The writer is closed explicitly after the POST body is written. Nothing ever disconnects the connection, though. If openConnection, getOutputStream, the write or getInputStream throws, the catch only logs through Timber and returns the null consumer, and whatever was already open stays open. The locals are scoped to the try, so the catch has no handle on them to clean up.

I'll move the three declarations above the try, initialise them to null, and add a finally that closes the reader and the output stream and disconnects the connection when it is non-null. Each close can throw on its own. To keep a failed close from hiding the real result or skipping the later cleanup, I'll write a small static helper that takes a Closeable, skips null, and logs any exception the same way the existing catch does. Try-with-resources won't work well here. The stream and reader are created at different points after setup on the connection, and HttpURLConnection is not Closeable, so a finally is still needed for disconnect. Closing os after the writer has already closed it should do no harm. A second close on an already-closed stream is normally a no-op, and if one does throw, the helper swallows it. The method still returns consumer after the finally, so callers still see null on failure and onPostExecute turns that into onError as before.

In the response parsing, walletProgramAvailability is set by checking whether p3's extracted value equals "none" and then parsing p6. That mismatch means a "none" in p6 reaches Integer.parseInt whenever p3 isn't "none". That throws NumberFormatException, or a wrong guard skips a valid value. The check should use p6, the same field that gets parsed.

For tests, I want two things covered. First, a failure after the connection opens, for example getInputStream throwing, should still call disconnect and close the opened streams, and the result should be null. Second, a response where p6 is "none" and p3 is not should leave walletProgramAvailability at 0 instead of throwing, while a numeric p6 should parse normally.